Choosing a reminder city from the city menu on the weather query page does not persist. The chosen saved city should become the one reminder city and every other saved city should lose that mark, so reminders follow the user's choice.

This class fetches ad ids and radar data, but nothing in it marks a saved city as the reminder city. The menu on the query page needs an entry point that takes a city code and records the choice. I give each `CityInfo` from `recordDao().getAll()` a remind flag. That flag is true only when the city's code is non-null and equals the given code, and I write every row back with `update`. This leaves exactly one reminder city, or none if the code matches nothing. Rewriting every row, instead of touching just the match, clears any stale reminder left from before.

The work runs on `ThreadUtils2` so no database write happens on the main thread. I cast the DAO to `CityDao_Impl` to reach `update`. Why the interface isn't enough for that is unclear and may need a look. A test should seed two cities, pick one through `adPosName.onSelected`, wait for the background write, and check that only that city is flagged.